The study state in this table class is cleared in more than one place, each with its own list of fields. The constructor and the empty-study-UID path can drift apart, leaving stale or half-cleared study data. Clearing should happen in one consistent way, with no change in behaviour.

The constructor sets m_studyUID, m_dicom_table_rs, the instance and series counts, m_modalities_in_study and m_sop_classes_in_study to empty values by hand. When the method that takes a studyUID gets a null or empty value, it nulls m_dicom_table_rs and then calls resetStudy(). That null assignment probably repeats work resetStudy() already does. These separate copies of the study defaults are what can drift. I'll have the constructor call resetStudy() and drop the extra null assignment before the existing call, so one routine owns the study defaults. The other way would be to keep listing fields inline and update each copy by hand, which is the problem I'm removing.

Before doing this, I need to check that resetStudy() really resets every field the constructor used to set, including m_studyUID and m_dicom_table_rs. If it doesn't, behaviour changes quietly. I also need to check that it can run safely from the constructor, for example that it does nothing with a result set that isn't there yet. m_seriesUID isn't study state, so I'll keep setting it in the constructor. A test should check that a new instance, and one given a null or empty studyUID, has a null result set, zero counts and empty strings.